Redeeming coupons after scanning a merchant QR code is fragile. If a coupon's value or minimum-use amount has decimals, such as "2.5", the scan screen crashes. The payment amount sent to the server loses a fen on amounts like 1.15 or 19.99. QR query text with special characters can corrupt the redemption URL. Network or parsing failures fail silently, with no message to the user. The coupon list also does not appear if the first lookup returns anything other than exactly one coupon. Users need fractional coupons to work, correct amounts, and visible errors.

Today the scan fragment adds up coupon values and minimum-use amounts as ints through Integer.valueOf. It happens twice: once when building the batch confirmation, and again in setListData, which checks that the minimums do not exceed relValue. Any coupon priced like "2.5" throws NumberFormatException and takes the screen down. The comments already admit this. I'll accumulate both sums as BigDecimal, built from the string values, and compare the minimum total against BigDecimal.valueOf(relValue) with compareTo. That keeps exact decimal arithmetic for money. Switching to double instead would just move the rounding problem somewhere else. Whether the server can ever send an empty or non-numeric string here still needs a look, because new BigDecimal would reject that too.

The goodsAmount sent to the server is converted to fen with new Double(relValue * 100).intValue(), which truncates. Because of binary floating point, 1.15 * 100 comes out just under 115, so the server receives 114. Math.round fixes this and still gives 1250 for 12.5. I need it in both places in this fragment: the batch-use request and the QR detail lookup. The after-scan list fragment sends the same field and needs the same rounding, so the two screens report identical amounts.

The redemption URL appends qrQuery raw after "?q=". A scanned payload containing '&', '=', '+' or spaces would split or mangle the query string. I'll pass it through Uri.encode, and the other scan path that builds the same URL gets the same treatment. The detail lookup puts q in the JSON body rather than the URL, so it doesn't need this.

The failure paths only log today. These are the onError handlers for fetching QR parameters and for the batch use, plus the JSONException branches when parsing the parameters and the coupon details. I'll add a short toast to each, reusing the existing wording ("获取二维码参数失败", "核销失败", "获取二维码详情失败"), so the cashier knows the scan didn't go through.

The list binding has two problems. setListData creates the adapter only when myQuanList.size() == 1. If the first lookup returns two coupons, no adapter is ever created and nothing shows. If the list later shrinks back to one entry, a fresh adapter replaces the existing one. Creating it only when quanListViewAdapter is null fixes both, since the adapter is built once over myQuanList and later calls just notify. Separately, when a coupon comes back with status "1" (already used) or "2" (expired), the loop returns before setListData. myQuanList may by then be cleared or partly refilled while the ListView still holds stale state. Calling notifyDataSetChanged in those early returns, guarded against a null adapter, and in the JSON-error branch keeps the view consistent with the list.

Tests should cover several cases. A lookup with decimal value and minUseValue fields should not crash, and the over-limit check should fire correctly around the boundary. goodsAmount for 1.15 should be 115. A q containing reserved characters should arrive encoded in the request URL. Each failure path should produce its toast. A first lookup returning two coupons should bind both rows. A used or expired coupon should leave the adapter in sync with myQuanList.